MainAct passes the qualified `MainAct.this` where a plain `this` already means the activity, which adds noise for no reason. I want the redundant qualifiers gone, matching the same tidy-up in the other activities, without changing which Context the ads receive.

In MainAct, onCreate preloads the interstitial through `TikFbInter.getInstance().FBinterLoad(MainAct.this)`, and the native ad block builds `new NativeAd(MainAct.this, ...)`. At both spots `this` is already the activity, so the `MainAct.this` qualifier changes nothing. In onCreate that is certain. For the native ad, the call sits before the `NativeAdListener` anonymous class is declared, so it probably runs in a MainAct method and not in an inner or anonymous class. I still need to confirm the enclosing scope, because if it is an inner class then a bare `this` would not compile, or would pick the wrong object.

The rule I follow is to drop the qualifier where `this` already resolves to the activity, or where a bare method call already resolves to the activity. Inside anonymous classes or Runnables, such as onClick bodies, `Outer.this` is needed to pass the activity as an argument, so those stay as they are, while a bare call such as `finish()` or `startActivity(intent)` still reaches the activity. Intro_Act, SplashAct and GetStarted get the same treatment. There is nothing to test except that it builds and that the ads still load with the activity context.